The stock goods list model holds the box specification (specificationName) as an int. The backend probably sends it as text, such as a spec description, so it cannot be held or shown correctly. It should be stored and carried as text, and the inventory lists should display it reliably.

Right now specificationName is an int in the goods item model. The Parcelable code writes it with writeInt and reads it with readInt, in a fixed order between skuSn and unitName. A box-spec field is usually descriptive text, so an int type probably breaks JSON parsing or drops the value. The field comment already warns that changing the type means changing both parcel methods. So I change the field to String and switch both the constructor read and writeToParcel to readString and writeString in the same position. That keeps the parcel field order intact.

Once it is a String, the value can be null. The two inventory adapters currently concatenate it straight into "箱规：" and would show "null". I'll wrap it in StringUtils.getString, the same way the neighbouring fields are handled. Any other reader of specificationName still needs a check for int usage. A test should round-trip an item through a Parcel, with a text value and with null, and confirm that every field, including unitName and isChecked, comes back intact.